When a user taps "send logs" in Settings, the success or failure message is set internally but never appears on screen, so they can't tell whether their logs reached us. The result should show as a toast. Leaving the screen partway through a send should not produce a false "failed" message.

Right now `sendLogs` writes "✅ Logs inviati: …" or "❌ Invio log fallito" into `_toast`. That flow is private and nothing exposes it, so the settings screen never sees the result. The simplest fix is to expose it as a public `toast`, the same way `_isProcessing` is exposed as `isProcessing`. The navigation's `onSendLogs` lambda launches `sendLogs()` in a coroutine, so after it returns the lambda can read `toast.value` and pass it to `TopToastStore::show`. Collecting the flow in the UI would also work, but reading it once after the suspend call is enough for a one-shot action.

There's a catch. `sendLogs` catches `Throwable`, and that includes `CancellationException`. If the scope is cancelled mid-request, the user would get a bogus failure toast and the coroutine would carry on as if it hadn't been cancelled. I'll rethrow `CancellationException` ahead of the generic catch. A test should check that cancellation propagates and leaves the toast unset, and that a real error sets the failure text.